When two pending requests are saved at the same moment, the request registry can end up handled by both at once if one of them grows the registry. Saving a request must run strictly one at a time, even while the registry is being enlarged. Otherwise two concurrent submitters, such as alice and bob, can interleave and lose or corrupt a record.

The test I plan drives `updateRequest` with a null ID, so each call creates a new pending request, and it hooks `saveRequest` to count how many callers are inside at once. That the count can go above one probably means some step lets a second `updateRequest` slip in. My guess is that the lock on the registry is released or swapped while the first record makes the registry grow, and it still needs a look in the CA code. The fix is to keep one lock held across the whole update, growth included. I prefer that to retrying a save after growth, since a retry would still let saves overlap.

The test has to catch the race reliably. On the first save it starts a second thread that submits bob's request. It then spins until that thread is BLOCKED, has died, or has also entered `saveRequest`, and only then goes on. Afterwards I assert that the most callers ever inside at once is 1. I also assert that `listPendingRequests(null, "P")` returns two entries, so neither request is lost. The spin must not hang if the other thread finishes quickly, which is why the loop also checks `isAlive`.